The Robolectric tests have no single shared helper set. Message tests borrow `await`, `click` and `signIn` from the login tests' support class. Fuel-station tests use a different rig with its own `until`, `click` and `login`. One message test even reaches into another test class for a `firstRow` helper. Each test also repeats its own boilerplate for laying out list rows, reading adapter sizes and opening screens. I want the tests to share one common set of helpers, so that writing a new test doesn't mean knowing which other test's utilities to borrow. Those helpers should cover waiting, clicking, signing in, and reading list rows.

Right now the MVVM MessageActivityTest imports `await`, `click` and `signIn` from LoginTestSupport. It waits with `await("label", condition)`. To count list items it null-checks `recycler.getAdapter()`, casts to BaseQuickAdapter and reads `getData().size()`. To click the first notice row it calls `com.jallano.kangaroogoodcar.message.MessageActivityTest.firstRow`. That static helper lives in the other MessageActivityTest, which measures the RecyclerView at 1080 by 1920, lays it out and returns child 0. So one test class quietly depends on another, and the fuel tests reach for FuelRig to do the same kinds of jobs.

The cause is that helpers grew wherever they were first needed. My plan is to put one shared class in the root test package and have every test import it wholesale with `TestSupport.*`. I'll keep `await` as the name only if it fits the wider suite. Because FuelRig already uses `until`, I'll adopt that, without the label argument. I'll also add two small helpers. `items(recycler)` covers the adapter-size check, and `row(recycler, index)` generalises `firstRow` to any position. The other choice would be to keep borrowing from LoginTestSupport and copy FuelRig pieces into it, but then the login package becomes the de facto shared home, which is the confusion I'm trying to remove.

There are some edge cases. `items` must tolerate a null adapter, because the old lambda guarded `getAdapter() != null` and the list may not be attached yet. The fuel tests wrapped `until` in `assertTrue`, so the shared `until` probably needs to fail on timeout itself rather than return a boolean. Otherwise dropping `assertTrue` silently weakens those tests. `row` should lay the list out the same way `firstRow` did before picking a child.

Elsewhere, the other MessageActivityTest loses `firstRow` and uses `mine()` and `next(...)` in place of its hand-built host fragment. OilActivityNewTest and OilRechargeActivityTest switch to `loginWithLocation`, `station` and `store`. The tests themselves are the check: the red-dot visibility, the per-screen item counts and the GoodsDetailActivity launch must still all be asserted exactly as before.